The warehouse detail model keeps its own copy of every warehouse field (name, depot number, level text, contact, phone, customer organisation, address) that the warehouse list row already has. Any change to one must be repeated by hand in the other. The detail model should reuse the list row's definition while behaving exactly as before.

Today WarehouseDetailBean.DataBean.ItemsBean declares private name, depot_no, level_text, contact, phone, customerOrg and address, with getters and its own nested CustomerOrgBean and AddressBean. The warehouse row in WarehouseManagerListBean.DataBean.ItemsBean appears to hold the same fields, so the two can drift apart. I could change the type of the items list to the list bean. But a subclass that extends WarehouseManagerListBean.DataBean.ItemsBean and adds nothing keeps the detail type name. Callers and the items getter then compile unchanged and inherit all the getters.

I still need to check that the list bean really has every one of these fields under the same JSON names. Gson should fill private superclass fields, but that needs confirming too. Code that names WarehouseDetailBean...ItemsBean.CustomerOrgBean or AddressBean probably still resolves through the inherited member types, but any such reference needs a look. A test should parse a sample detail response and assert that every getter, including getCustomerOrg().getName() and getAddress().getAddress(), returns the expected values.